LightRhythmView gets its colours through the separately imported resource-class name `R$color` from the theme module. This makes it the odd one out among files that are being moved to the standard nested form, `com.calverex.smart.theme.R.color.<name>`. The short import also hides which module each colour belongs to. Other classes in the project are dropping these per-module imports for the same reason. I want this view to reference the theme colours the same way, fully qualified, without changing any colour it draws. The rhythm ticks, centre bar, nodes and icon tints should look exactly as they do now.

Today the view imports `com.calverex.smart.theme.R$color` and uses that class for every theme colour it reads. `init` sets `tickPaint` from `rhythm_tick` and stores `rhythm_center_bar` into `centerBarColor`. `setNodeUpdateEnable` picks the node and icon tint colours: when enabled it uses `rhythm_node_enabled` with a `rhythm_tick` SRC_IN filter, and when disabled it uses `rhythm_node_disabled` with a `rhythm_icon_disabled` filter. Drawables come from `com.calverex.smart.light.scene.plug.R$drawable`, which is a separate import.

The other files in this cleanup show the target form. They delete the per-module `R$...` imports and write each reference fully qualified as `<package>.R.<type>.<name>`. LightSceneRoomAdapter shows why qualifying matters: it pulls colours from both the theme module and the uispecs module, so a single short import would be ambiguous. LightRhythmView only reads theme colours, so the ambiguity doesn't arise here. I still follow the same convention so the module is obvious at each call site and the codebase stays uniform.

I could keep a single import of the nested class and write `R.color.x`. I'd rather not. In this file that would collide in spirit with the plug module's resources, and it would not match how sibling files are being rewritten. So I drop the `R$color` import and spell out `com.calverex.smart.theme.R.color` at all six uses: two in init and four in the enable/disable branches. The `R$drawable` import from the plug module I leave alone for now, since some sibling files, such as LightSceneRoomAdapter, still keep their plug-module `R$drawable`/`R$layout` imports too. I should still check that the theme module actually exposes a nested `R.color` with these names. I also need to grep for any remaining `R$color` in this class, because a missed use would no longer compile without the import.

Behaviour must be identical, so the checks are simple. A build must succeed. A rendering or unit check should confirm that `setNodeUpdateEnable(true)` and `setNodeUpdateEnable(false)` still resolve to the same node colours and icon tint colours as before. It should also confirm that tick and centre-bar colours are unchanged.